Every Robolectric job test class carries its own private copy of the same few helpers: one that picks a drawer menu item and lets the triggered services run, one that returns the fragment currently in the main frame, plus list, text and date lookups. The names differ from class to class (nav, drawer, frame, shown, screen), so the suites read inconsistently. A fix to any one helper has to be repeated by hand in each class. I want the home and campaign tests to use one shared set of helpers, with behaviour unchanged, so all job tests drive the app the same way.

Among its private helpers, the home test class defines `nav` and `frame`. `nav` looks up the `NavigationView` under `R.id.nav_view`, finds the requested menu item, passes it to `MainActivity.onNavigationItemSelected`, and then calls `Host.runServices()`. `frame` asks the support fragment manager for the fragment with id `R.id.frame`. The other job test classes have near-identical copies under other names. The requests/settings tests call theirs `drawer` and `frame`, the help tests use `nav` and `shown`, and the customer-data tests use `nav` and `screen`. Some also keep their own `list`, `text` and `day` helpers. `Host` already holds shared plumbing such as `idle`, `runServices` and `loginAndOpen`, so it is the natural home for these as well.

My plan is to move the two helpers into `Host` as `Host.drawerItem(activity, itemId)` and `Host.screen(activity)`, then call them everywhere the private versions were used. In this class that covers the checks that the home screen is `HomeFragment`, the switch to `DemandformFragment`, `CampaigndetailsFragment`, `CampaignsFragment` and `ReferenceFragment`, and the drawer jumps to `nav_requests` and `nav_campaigns`. With the private methods gone, this file no longer uses its `NavigationView` import, so that import goes too.

I am not keeping thin local wrappers that forward to `Host`. They would keep alive the naming split this work is meant to remove. I am also not building a shared base class, because the tests already use `Host` as a static utility and a base class would change how every class is declared.

The main risk is a small change in behaviour. The old `nav` always ran the pending services after selecting the item, and this test relies on that. After the demand form is submitted and the dialog dismissed, the jump to `nav_requests` is expected to show the new "GSM Modülü Talebi" row at the top. That only works if the list request has run by the time the row is read. So `Host.drawerItem` has to call `runServices()` as well, not just select the item. The different per-class copies also need a look before merging: if one of them skipped the service run or idled differently, picking a single shared version could quietly change what that suite checks. `Host.screen` should keep returning whatever sits in `R.id.frame`, with no cast, so the `instanceof` checks still work.

One expectation changes outside the helpers. The subject text of the first row in the campaigns list is now read from `R.id.campaignssubject` instead of `R.id.campaignsfragmentsubject`. This probably follows the id used by the row layout that list inflates, but I still need to check the layout and adapter before trusting the lookup. If the id is wrong, `text` would fail on a missing view instead of comparing "Arkadaşını Getir, 2 Ay Bizden". The local `text` and `row` helpers in this file stay as they are for now, while the other classes move to `Host.list`, `Host.text` and `Host.day` where they had their own versions.

The tests should still check what they checked before: the fragment class after each click or drawer item, the item counts (3 campaigns), the dialog messages, and that a submitted demand appears first in the requests list. I want every job test class to compile against the shared helpers with no leftover private copies or unused imports. If the suites still pass after moving to `Host`, the shared helpers behave like the copies they replace.